The hotel-card and article-summary chat tests each build their own lambda that finds a card inside the chat list's last row: the same RecyclerView lookup, repeated word for word. Any change to how the last row is located has to be made twice, and a third card test would copy it again. The wanted outcome is one shared way to fetch a card by view id from the last chat row, used by both tests, with their behaviour unchanged.

Right now the hotel test and the summary test both take chat.mDatabind.clMsg.rlMsg, ask it for the view holder at adapter position itemCount - 1, and call findViewById on that holder's itemView with R.id.include_hotel_card or R.id.include_summary_card. The only thing that differs is the view id, so I pull this into a private helper in ChatTest that takes the ChatFragment and an id and returns a nullable View. I keep it a plain function and not a property, because each test wraps it in a lambda that waitFor calls again and again. The holder might not exist yet, or the row might still be rebinding, so the lookup has to run fresh on every poll. The safe call on findViewHolderForAdapterPosition stays in place, so a row that is not laid out yet still gives null and not a crash. The adapter!! stays as well, since both tests already assumed the adapter was set.

Each test keeps its own card lambda, now calling the helper, and waitFor { card()?.isShown == true } and the clicks that follow stay the same. No production code changes. There is nothing new to test: the two existing tests already cover the helper, and they should pass exactly as before, opening the hotel list from tv_card_more and finding the "香港三天两晚经典玩法" text in the summary card.